Exporting an album, or a single page, to PDF in the album view can report success even when the PDF could not be copied into the share folder. The mail and view buttons then point at a file that may be missing or stale. A failed copy should count as a failed export. Opening the page editor also frees the view's bitmaps on a background thread, so views may still try to draw them after they are freed. That cleanup should be reliable but must not slow the editor's start. JPEG saving should also never leave the file stream open.

Both export tasks in this activity set `sucess` from PDF creation and then call `prepareForSharing`, which copies the file into the share directory and returns a content URI. When the copy throws an `IOException`, `prepareForSharing` only prints the error and still returns the URI, so the task reports success and `mSharePath` refers to a file that may not exist. I'll return null from the catch block and, in both tasks, set `sucess` to whether `mSharePath` is non-null. A null path then leads to the existing failure outcome rather than to share buttons that cannot work. PDF creation probably now reports write failures too, so if it fails, `sucess` is already false and the copy is skipped.

For the editor, `releaseBitmaps()` currently runs in an anonymous `Thread` right after `startActivityForResult`. That races with the UI thread, which may still be drawing those bitmaps. I'd rather not call it inline, because that delays the editor's start. Posting a message to `mHandler` runs the release on the UI thread only after the current callback returns, so the editor intent has already been sent. This needs a new message constant and a case in the handler's `handleMessage` that calls `releaseBitmaps()`. I still need to check that nothing else in the handler assumes the bitmaps are alive after that message.

In `saveToFile` the stream is closed only on the success path, so an exception from `compress` or `flush` leaks it. Try-with-resources closes it either way, and errors are still only logged. Tests should force the share copy to fail and check that the export reports failure with `mSharePath` null, and check that opening the editor frees the bitmaps only after the editor intent has been started.